The standard scheme for AttendanceDataArgs refers to protocol, field, scheme and exception types through short package paths and one- or two-letter method names, such as org.apache.b.b.g, iprot.w() and oprot.c(). It is unclear what these map to, and they do not line up with the Apache Thrift library the RPC code is meant to build against. The scheme should read and write AttendanceDataArgs through the ordinary Thrift protocol API, with the same wire behaviour as now. The same holds for the sibling argument schemes in this package.

Today the scheme extends org.apache.b.c.c_2. Its read method takes an org.apache.b.b.g and loops over fields fetched with iprot.i(). The field's type sits in .b and its id in .c. A type of 0 breaks the loop. Ids 1 to 4 map to dbinfoid, time, classid and studentid, and each one is stored via iprot.w() only when the type is 11. Anything else goes to org.apache.b.b.i.a(iprot, type). After the loop the method calls iprot.h() and then struct.validate(). The write method calls validate first, then emits each non-null field through a chain of oprot.a, oprot.a and oprot.c, and ends with oprot.d() and oprot.b(). The generic entry points are overrides named a and b that take an org.apache.b.c_2 and cast it.

The problem is that none of these names mean anything to a reader, and they do not match the Thrift runtime the rest of the RPC layer expects. I can infer what each call is from how it is used: i is readFieldBegin, w is readString, the static i.a is TProtocolUtil.skip, d is writeFieldStop, and so on. That inference is only safe because the control flow is unambiguous. For example, oprot.d() comes right before the final oprot.b(), after all the fields, so it is the field stop and b is writeStructEnd. Inside each field block, the first a takes the descriptor, so it is writeFieldBegin, and the second takes a String, so it is writeString.

I mean to keep the structure exactly as it is and only move every reference onto the real Thrift API. The superclass becomes org.apache.thrift.scheme.StandardScheme, the protocol becomes TProtocol, the field becomes TField with .type and .id, and the exception becomes TException. The overrides named a and b become read and write overloads taking an org.apache.thrift.TBase, so they satisfy the IScheme contract and delegate to the typed methods through the same cast. I am not rewriting this as a tuple scheme or hand-rolling the encoding. The comments already describe a field-tagged format in which ids travel with values, and switching formats would break compatibility with peers.

Several edge cases must survive the rename untouched. A field of type 0 still ends the read. A known id with a type other than 11 is skipped and left unset, not stored. Unknown ids fall to the default branch and are skipped. Null fields are not written, so a reader leaves them null. validate() still runs after readStructEnd on read and before writeStructBegin on write. The write order stays writeFieldStop followed by writeStructEnd.

The sibling schemes in this package carry the same unclear references, so they need the same treatment. That includes the scheme for GetAdataListArgs, GetTdataListArgsStandardScheme with its readStruct method, and GetSchoolChangeClassArgsStandardScheme, whose doc comment names the skip call and has to be updated too. Each one must keep its own id-to-field mapping. The struct classes probably still need a look to confirm that STRUCT_DESC and the *_FIELD_DESC constants are real TStruct and TField values and that the set*IsSet methods exist as called.

A test should round-trip an AttendanceDataArgs with all four strings set through a binary protocol and check each value and isSet flag. It should also check that a struct with some null fields omits them and reads them back as null. Hand-crafted input should cover fields in reverse order, an unknown id carrying a non-string payload that must be skipped cleanly, and id 2 sent with a non-11 type, which should leave time unset while still reading the remaining fields correctly.